MusicMenu's page-count calculation uses FloatMath.ceil, a helper Android has deprecated and removed from newer SDKs. Compiling against a current API level fails. The menu should build on modern SDKs and compute the number of pages exactly as it does now.

When laying out children, MusicMenu works out the last page index as the ceiling of count divided by rowCount times colCount, minus one. It uses FloatMath.ceil on a float quotient. FloatMath is the only reason for the android.util.FloatMath import. Since the class is gone from recent platform SDKs, the file no longer compiles there. The simplest replacement is Math.ceil, which takes the float, widens it to double, and returns a double that the existing int cast truncates. I keep the float division instead of switching to integer arithmetic such as (count + perPage - 1) / perPage. That keeps the change minimal and leaves the behaviour alone.

The edge cases still hold. The comment's example of 13 children on a 5x4 page gives ceil(0.65) minus 1, which is 0. Zero children gives minus 1. Float to double widening is exact, so ceil returns the same values as before. Other files probably use FloatMath too and need the same swap, so I should search the project for it. A test should pin totalPage at -1 for no children, 0 for a partial page, 0 for exactly one full page, and 1 for one child past a full page.